When the letao management screen is recreated, for example after a rotation or after the process is killed and restored, it stacks a second home or shake-car fragment on top of the one the system already brought back. Users see overlapping or duplicated content, and the activity's field points at a different instance than the one on screen. The screen should show exactly one fragment after recreation.

Right now, inside the branch on mFromType, the activity always builds a fresh fragment: LetaoManageHomeFragment with an "in_type" argument from mIsShowYaoYaoChe when the type is "1", otherwise LetaoManageShakeCarFragment. It then adds that fragment to R.id.fragment_content without a tag. On recreation the FragmentManager restores the previous fragment on its own, so the unconditional add puts a second one into the container. Because there is no tag, the restored one can't be looked up, and mHomeFragment or mShakeCarFragment ends up holding the new copy instead of the visible one.

My fix is to give each fragment a tag from the existing MENU enum, MENU.HOME.name() and MENU.SHAKECAR.name(). Before creating anything, I look the fragment up with findFragmentByTag and only construct, configure and add it when nothing comes back. I prefer this over checking savedInstanceState because it also picks up the restored instance into the field, which the rest of the activity probably relies on. A restored home fragment keeps its saved arguments, so the bundle is only built for new instances. I still need to check that the field types accept the Fragment that findFragmentByTag returns, and whether other code adds these fragments under other tags. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the field refers to.